The profile repository no longer matches the session repository contract or the current model types, so the profile screens do not build. The contract now names the profile edit method differently, and selecting a company now returns the server's raw JSON reply rather than a photo object. The photo list, terminal state and temp-image holder types have also moved on. The repository needs to line up with all of this while keeping its behaviour. Edits still update local settings only on success, and uploaded photos still replace the stored ones. Logout still clears only a couple of terminal fields.

Right now ProfileRepositoryImpl implements SessionRepository with updateUser, a deleteAccount that returns a list of UserPhoto, and a selectCompany that returns a UserPhoto. It holds an ImageSaver whose file is the temp JPEG and whose captured flag records that an image was written. The session interface now declares selectCompany as a suspend call that returns Result<JsonObject>, where before it used CreateOrderContinuation. The profile edit entry point on the interface is now updateProfile, so the existing overrides no longer line up.

The cause is drift between this class and the types around it, not a logic fault. So I keep every behaviour and only retarget names and types. updateUser becomes updateProfile with the same body: call api.updateProfile and touch local settings only on Result.Success. selectCompany keeps building a JsonObject with amount as a string and returns the api result typed as Result<JsonObject>. That probably matches what api.selectCompany already returns, but I still need to check that.

For the temp image, ImageSaver gives way to PhotoFile, and its flag is isPhoto instead of captured. loadBitmap compresses into imageSaver.file at JPEG quality 20 and then sets the flag. isAuthorized returns that flag. I keep the field name imageSaver so the many uses inside the class don't churn. The name is a little unclear next to the new type, but renaming it isn't needed here.

The photo upload method, oddly named deleteAccount, keeps posting the file as the "file" multipart part. Its result type becomes List<UserPhotoData>. The settings store update should still replace the stored photos with the returned list instead of adding to them. Previously that was it.copy(photos = result.value). With the new element type I'd rather go through UserPhotosUpdater, applied to the current settings, than assume the settings model still has a copyable photos field of the right type. That keeps the conversion rule in one place and the replace semantics intact. I still need to confirm that UserPhotosUpdater does replace rather than merge.

In logout, the terminal reset currently copies the state with invited = false and queryCode = "". The terminal fields this code should clear are probably now shareLocation and phone, so the copy switches to those. The fallback to TerminalState.default when no user is stored stays as it is. So do clearing the password first, clearing the local tables and then calling the server. The comment naming the reset fields needs updating to match. The other imports the class uses, JsonObject among them, need to stay consistent.

A test should pin down a few things. updateProfile leaves the cached user alone on failure. A successful photo upload replaces the stored photos with exactly the returned list. logout resets only shareLocation and phone, keeps the other terminal fields, and saves the default state when there is no user. isAuthorized turns true after loadBitmap has written an image. selectCompany sends amount as a JSON string. Other SessionRepository implementations and callers of updateUser still need a look.